Two problems in the measuring popup. First, in the body-mark picker, if I select a slot on the cattle tab, then switch to the dog tab and press preserve, the image still shows the cattle slot as highlighted, even though nothing is chosen on the tab I am looking at. The highlight should appear only when a slot on the current tab is actually selected. Second, opening an image from the grid starts a background timer for the pad. Pressing back does not stop it, so the thread keeps running after the popup is gone. Back should end that timer.

The existing test picks the cattle tab and bodymark2, then preserves, and checks that the pixel near the lower-right corner of the drawn scale view, at (640 − 190, 480 − 60) times `scaleView.scale`, is the highlight colour rgb(250, 220, 40). That only covers the straightforward path. The problem case is a tab switch made after the choice: the slot selection probably lives in state that is not cleared when `tvdog` is clicked, so preserve still draws the cattle mark. I want the selection tied to the tab that is active when preserve is pressed. Switching tabs should drop any pending slot. The test must also show that this does not break normal selection. So after the dog-tab preserve it reopens the picker via `btnBodymark`, picks cattle and bodymark2 again, preserves, and expects the highlight at the same point. Asserting only the negative would let a fix that disables highlighting altogether pass.

For the timer, clicking the first grid item's `ultraImg` opens a popup, and that popup seems to start a thread whose class name ends in `BodyMarkPopup2$TimerThread`. Nothing ends it when `backBtn` is pressed, so each open-and-back leaks a thread. The back handler needs to stop the timer. An interrupt or a stop flag the loop checks is probably enough, but I still need to confirm how the loop sleeps. The test snapshots `Thread.getAllStackTraces()` before the click and isolates the threads that are new after it. It asserts there is exactly one, which also guards against opening a second one. It then presses back and waits with `Launch.idleUntil` up to 1000 ms for that thread to die. Waiting instead of checking once avoids depending on the thread's sleep timing.

Alongside this I am tightening the rename path in `ImageListAdapter`. A failed rename should restore the item and the text field, and a successful one should scan both the old and the new path.